Across the activities, every `findViewById` result is still cast explicitly to its view type: `EditText`, `Toolbar`, `Button`, `RecyclerView`, `DiscreteSlider`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The call sites should be cleaned up so the code is easier to read and lint output is quieter, with no change in behaviour.

In `CallBackLegionThreeActivity`, `nameEditText`, `phoneEditText` and `timeEditText` are assigned through `(EditText) findViewById(...)`, and `setupToolbar` assigns `myToolBar` through `(Toolbar) findViewById(...)`. The generic `findViewById` on AppCompatActivity infers the return type from the field being assigned, so these casts add nothing. Each one is simply a redundant cast. I'll drop them and let inference do the work. The fields keep their declared types, so the compiler still checks the assignment.

I'm not switching to view binding or something similar. That would be a much bigger restructuring, and the point here is only to remove noise. One edge case: a cast is still needed where the result is used directly in an expression that calls a method of a specific view subtype, rather than assigned to a typed field. The `setOnClickListener` call on `R.id.callback_send_button_legionthree` already works without one, so it stays as it is. The same cleanup applies to the other activities, including the RecyclerView and DiscreteSlider lookups. No behavioural test is needed. It's enough that the project compiles and the screens inflate as before.